The audio core has three faults that the current tests do not catch. The three-band EQ bleeds a stereo track's left channel into the right, which is why the existing EQ test only uses mono files. A device that reports no output sample rate leaves the player half-built: later calls hit null instead of a working stream and effects. The first play of a stream fades up to full volume and ignores a volume set before playing. All three should be fixed, and tests should keep them from coming back.

In the player constructor, `Integer.parseInt` runs on `audioManager.getProperty(PROPERTY_OUTPUT_SAMPLE_RATE)`. When that property is null it throws, and the single outer catch only logs it. A failed `BASS_Init` also throws on purpose. Either way, every field set after that point stays null. I want a missing or unparsable rate to fall back to 44100. I also want a failed init to be logged and not thrown, so the default stream and the effects are still built and their calls fail inside BASS instead of with a NullPointerException. To test this, I can wrap the application context so that `getSystemService` returns an `AudioManager` whose `getProperty` gives null. Then I assert `SamplingRate` is 44100 and that both `getDefaultAudioStream()` and `getFx(BASSBOOST)` are non-null.

In `AudioStream.play`, `getVolume()` is called and its result is thrown away. The volume is set to 0 and then slid to a hard-coded 1.0. I will keep the value read before muting, slide to it, and store it again through `super.setVolume`, because the `setVolume(0)` call overwrote it. The test sets 0.5, plays, and expects `getVolume()` to still return 0.5.

The EQ problem follows from the existing comment: interleaved samples run through one filter state, so the two channels mix. The fix to `ThreeBandEq` itself still needs a look, probably one filter state per channel. Once it is fixed, I can drop the mono caveat in the existing test. The new test opens a stereo tone that is left-only and sets pan to 1, which probably makes `level` read the right channel. With the EQ enabled at unity gains, it asserts that the right channel stays below 0.001. The test disables the EQ in a finally block so later tests are not affected.